The user data source no longer lines up with its edit live-data base class or with the Java code that gets its shared instance, so it does not build. It must keep the same behaviour: one instance per application, live data off, and the same refresh triggers.

Right now UserDataSource has an unnamed companion built on SingletonHolder, so Java callers only see it as Companion. It overrides isLiveDataEnabled as a function returning false. Its userFilters helper returns an Array<IntentFilter> covering profile updates and the social relation create, update and delete events for any id. The base class probably now declares isLiveDataEnabled as an open property and takes a nullable-element filter array. Java callers probably reach the holder as FACTORY, as they do for the other edit sources. I name the companion FACTORY rather than adding @JvmStatic wrappers, so those call sites keep working unchanged.

The nullable element type only widens the declared type. Every entry is still a real filter. A plain val set to false stays safe even if the base constructor reads it before the subclass is initialised, because the field default is also false. I still need to check the other edit data sources and their Java call sites against the same base signatures.

A test should pin down three things: getInstance returns one shared instance for the application, isLiveDataEnabled is false, and a follow or block broadcast still refreshes the user.